Several places read the stored legal consent on their own: settings, the acceptance check, the consent worker and the WeChat and SMS logins. Their rules can drift apart, so one screen might call a user consented while login disagrees. Every consumer should read the same record the same way.

Today SettingsLoader, AcceptanceChecker and ConsentWorker call ActionBarScreensKt.readConsentRecord. The two login actions call SessionManager.loadLegalAcceptance instead. That method builds a LegalAcceptance only when all of these hold: the publication id is non-blank, the digest is 64 lowercase hex characters, both version strings are non-blank, and accepted_at is positive. Two readers of the same privacy preferences is the root of the drift. I will route every caller through one reader, CartComposables.loadAcceptedConsent. I will also delete loadLegalAcceptance, so that login cannot keep a private copy of the rules. Keeping the SessionManager method as a thin wrapper would be possible, but it invites a second reader to grow back.

I still need to check that loadAcceptedConsent applies the same field checks that login relied on. If it does not, login would start accepting partial records. The logins should still throw PreLoginCheckException on null. SettingsLoader should still treat null or acceptedAtEpochMillis <= 0 as pending. Any remaining callers of readConsentRecord need a look. Tests should give each consumer the same preferences and check that they agree. They should cover a missing field, a malformed digest and a zero timestamp.